The user profile page test only checks that a user's name appears and that their post lands in the moments list. It opens the page with the moments tab preselected, then lays the list out by hand at a fixed size. So it never proves that a person can tap between the tabs and see each page. Tab switching, the about-me page, and the activities tab's cards could all break with the test still passing. I want the test to open a user's page the ordinary way and tap every tab, including the first one again. For each tab it should confirm that its page actually appears on screen.

Today the test signs up an owner and makes a post. It then calls `Router.toUser(owner, toTabId = "moment")` and builds the activity. It waits for the user's name to appear somewhere in the decor view's texts. Next it digs into `rvMoments` and pulls the `MomentsAdapter` out of the `ConcatAdapter` to wait for one item. It forces `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list before reading the first view holder's `PostItemCP` title. That proves the data reaches an adapter. It does not prove that a person arriving from an avatar, which has no tab id, sees anything. It says nothing about the about-me or activities tabs, or about tab taps driving the `ViewPager2`.

The manual layout is the core weakness. Any view at a made-up size yields a holder, so the assertion survives even if the pager never shows that page or the page has zero height. The check I want is what a user would see. The page must be the resumed fragment in the profile's `childFragmentManager`. The pager must be at `SCROLL_STATE_IDLE`, so the slide has finished. The view must be shown, with a positive height. Once brought into view with `scrolledTo`, it must have a global visible rect. I'll fold that into a local `shows` helper, so every tab uses the same bar. Taps go through `tapShown` on the `TabLayout`'s tab views rather than calling `setCurrentItem`. That way a tab hidden or covered by the header fails, as it would for a finger. The other AI-friends test uses the same tab/pager pattern, so the helpers and approach are consistent across suites.

I'll drop the `toTabId` argument and let the page open on its default tab, which the tab order suggests is about me at index 0. About me probably renders through Compose, so I'll check the name with `composeTexts` on the `AboutMeFragment` view rather than `viewTexts`. I check it once on arrival. I check it again after tapping tab 0 while it is already selected, because re-selecting the current tab is an easy place for a page to blank. It also returns to tab 0 at the very end, after visiting the others.

Moments sits at index 1. I'll look up the resumed `UserMomentsTabFragment`, find `rvMoments` and its first holder, and require that row to show and carry the post's title. The activities tab is index 2, served by `UserHobbiesTabFragment`. The post should yield a card there, so I'll require the first child of `rvCards` to show. I'm assuming the card comes from the same post. If it isn't populated by the post alone, that still needs checking against the hobbies tab's data source.

Timing matters because the backdrop blurs redraw every frame. `ShadowChoreographer` stays paused, and every wait uses `waitFor(clock = true)` so frames advance only as the test allows. The old code ignored `waitFor`'s result and asserted separately. Now each wait is wrapped in `assertTrue`, so a timeout fails at the exact step. Since `page` filters on `isResumed`, an offscreen page the pager keeps alive can't satisfy a check for the wrong tab.

Imports change accordingly. `ConcatAdapter` and `MomentsAdapter` go. `ViewPager2`, `TabLayout`, `Rect`, `View`, `tapShown`, `composeTexts` and `scrolledTo` come in. I'll rename the test to `eachTabShowsItsPageWhenTapped`, with a comment stating the route from an avatar and what each tab must show.